The first-run walkthrough (guide, privacy dialog, paging, start, login) and the "signed-in user restarts into the main container" setup both live as private code inside the startup test class. Any new test that needs to start from the login screen or from a signed-in main page would have to copy that sequence. The test driver should offer these two starting points, plus a simple way to find and tap a visible view by its exact text, so that upcoming screen tests read as user steps and do not repeat setup.

Today `StartupTest` has a private `firstRun()`. It launches the app, waits for `StartupFirstActivity` and waits for the start button to read "立即开始". It then checks that the latest dialog (the privacy dialog) is showing, clicks its positive button and asserts that the dialog is gone. After that it checks that `fl_container` is invisible, pages the `ViewPager` to its last item, checks that the container is visible, clicks start and waits for `LoginActivity`. `signedInUserStartsInTheMainContainer` builds on this. It signs the user in on the fake server with `Pdu.getClientCode(app.opened.get(0))`, grants the phone-state, storage and location permissions, relaunches and awaits `MainPage`. Both are tied to one test class, but they are really states the app can be driven into.

I'll move `firstRun()` into `AppDriver` as a public method, keeping every assertion as it is. That way any test starting from login still proves the guide behaves. I'll also add `signedIn(mobile)`, which performs the sign-in, grant and relaunch and returns the `MainPage`. The driver already owns `launch()`, `await`, `opened` and `server`, so the helpers fit there. The `app.` prefixes become unqualified calls. I considered a base test class. A driver object composes better and is already how the tests talk to the app, so I'm keeping that.

For later tests I want `tap(text)` and `find(text)`. `find` looks through `ShadowDialog.getShownDialogs()` from newest to oldest and only considers dialogs that are still showing. It searches each one's decor view. If no showing dialog has the text, it falls back to the top activity's decor view, and returns null when there is no top activity. The static `withText` walks the view tree depth-first. It skips any subtree whose view is not VISIBLE, so gone or invisible containers hide their children. It matches a `TextView` only on exact text using `contentEquals`, which also handles spanned text. `tap` waits through `await` until the view appears. It then climbs to the nearest clickable ancestor, because labels inside list items are often not clickable themselves. Finally it clicks and calls `step()` so the main looper settles.

There are edge cases to keep in mind. If text appears both in a dialog and on the screen, the dialog wins, which matches what a user can actually touch. A non-clickable view with no clickable parent still gets `performClick`, which does nothing harmful. That shows up as a later assertion failing, not a crash. Visibility is checked per view, so a view scrolled out of the viewport still counts as found. That's probably fine for Robolectric.

`StartupTest` has to change along with the driver. Its private helper goes away. The tests call `app.firstRun()` and `app.signedIn("13800000001")`. Imports that are no longer used drop out: `shadowOf`, `Manifest`, `Dialog`, `RuntimeEnvironment` and `ShadowDialog`. The driver gains imports for the assertions, `ViewPager`, `MainPage`, `LoginActivity` and `StartupFirstActivity`. I should check that `ShadowDialog` and `List` are already imported in the driver, and that `top()` and `step()` exist there.

The existing startup tests should pass unchanged through the new helpers. That pins down that the move kept behaviour: the first-run assertions, the relaunch into login, and the signed-in main container. `tap` and `find` will get real coverage from the next screen tests. At the very least, the main-page test could tap a tab label and see its page.